The shared pieces of the dream entry flow have been renamed and reworked: the generated bindings, the shared view model, the base fragment's binding hook, the analytics call and the selection state accessors. The sleep page still uses the old names, so it no longer builds. The sleep page needs to work with the updated pieces and behave exactly as before. Tapping the current choice clears it. A new choice advances the pager after 250 ms. The screen is still reported as "select_sleep" when it starts.

Right now SleepFragment inflates FragmentDreamEntrySleepBinding and wires the view in onBindingReady. It pulls DreamEntryViewModel through sharedViewModel and reports the screen through analytics.navigate in onStart. In onSleepChosen it casts the listener to DreamEntryFragment and reads and writes entryFragment.vm.state.sleep through .value. Every one of those names except sharedViewModel and DreamEntryFragment has moved in the shared code. The sleep state now appears to expose get() and set() rather than a value property. This page is one of several sibling pages that all need the same move.

I'll keep this a straight rename and not restructure anything. The view model type matters most. DreamEntryFragment and this page must ask sharedViewModel for the same class, DreamEditViewModel, so they resolve one shared instance. If they asked for different types, this page would bind to a separate object and its view would never see the toggle's writes. The binding variable names, sleepHandler and entry, stay as they are. Whether the renamed layout still declares them is worth a quick check.

The toggle logic keeps its exact shape. An equal value clears to null without scrolling. Anything else is stored and then scrollToNextPage(250) runs. Passing null while nothing is selected counts as equal, so it stays null and the pager does not move. Beyond this file, the layout and the view model's registration in the Koin module probably need a look. A test should cover four things: selecting an unset value sets it and scrolls with 250, re-selecting it clears it without scrolling, null-on-null leaves it null, and onStart calls trackScreen with "select_sleep".